The section fast scroller's tutorial swipe pointer is broken. The scroller reads and writes fields on the pointer that the pointer class no longer has, and the pointer is still built around a different scroller type, so none of it works. The scroller's text setup also reads the wrong part of the cached font set. It should use the uppercase style and keep that style's scale. The pulsing swipe-up hint should appear while a section drag is running, get its tint from the wallpaper state, and go away as soon as the user touches down again.

Right now `drawSections` in `SectionFastScroller` reads `swipe.size`, `swipe.owner`, `swipe.enabled`, `swipe.cachedWallpaperState` and `swipe.icon`. The touch handler cancels `swipe.animator` on action 0. `TutorialPointer` has none of these fields. It uses generic slots shared with its text-drawable use, and its scroller constructor documents how it fills them. `maxWidth` holds the icon size and `currentStyle` holds the scroller. `currentStyleHost` holds the pulsing `ValueAnimator`; the doc does not yet cover `layoutInvalidated`, `textPaint` and `metrics`, which I will use for whether the pointer shows, the tinted icon and the wallpaper state that icon was tinted for. The constructor also needs to take a `SectionFastScroller` and read `showAnimator`, not a generic `FastScroller`.

I will map the scroller's reads onto those documented slots. I won't add scroller-specific fields to `TutorialPointer`. The class is shared with the text-drawable path, and its scroller constructor already fixes the meaning of the slots it documents, so new fields would leave two sources of truth. The casts stay where they are. `metrics` is cast to `Boolean`, `textPaint` to `IconDrawable`, `currentStyleHost` to `ValueAnimator`. So the scroller path must never leave a `MetricsCallback` or `TextPaint` in those slots.

Edge cases come next. On the first draw, `metrics` should probably be null or unset on the scroller path. That makes `Intrinsics.areEqual` fail, so the icon is tinted once, and after that it is retinted only when `useDarkIcons` flips. Visibility depends on `PressEndListener` kind 1. It will set `layoutInvalidated` true on start. On end, it will set it false and clear `activeSwipe` if that is still this pointer. Cancelling on touch down will therefore tidy up both places. The code that starts the pulse and assigns `activeSwipe` is elsewhere, and I need to check it uses the new constructor.

For the font, I switch the constructor to `cachedFontSet.getUppercase()` and store `style.scale` in `textScale` in place of `isBlocking`. I still have to check that `textScale` is declared and actually used where text is measured or drawn.

A test should check several things. The icon draws only while dragging, with sections present and the pulse running. The tint is recomputed only when the wallpaper state changes. A touch down cancels the animator and leaves `activeSwipe` null with the pointer hidden.